H5ViewModel is hard to read and maintain. Its Rx chains, AutoDispose scoping, string checks, JSON logging and main-thread posts all go through short, unclear names such as l0, W, d, b_2, w.d, k.h and Utils.o. It also refers to the update-resources router interface by a `$`-style nested name, and its RTC app id fallback reads a different config accessor than the rest of the app. I want the file to read in the normal, documented RxJava, AutoDispose and utilcode APIs, and to use the same Agora app id fallback that other screens use. Behaviour should otherwise stay the same.

Today most network calls in H5ViewModel are written as a chain like l0(RxSchedulers.io()), then W(RxSchedulers.mainThread()), then d(d_2.a(this)), and end with a or c to subscribe. The subject for live data keys is declared as b_2<LiveDataKey> and created with b_2.F0(). The course-detail pipeline uses U, A and I for its map, error and flatMap steps, and its flatMap step returns l.C0 over l.T(book). The string checks call w.d, the logging calls k.h, and the toasts on error are posted through Utils.o. Nobody reading this can tell from the names what happens at each step. That is the real problem. The logic itself looks right.

The plan is to write each call in the form readers already know. Each such chain becomes subscribeOn, observeOn, as(AutoDispose.autoDisposable(this)) and subscribe. The subject becomes a PublishSubject made with PublishSubject.create(), and it is still created lazily on the first getLiveDataSubject call. The course-detail steps become map, doOnError and flatMap, ending in as(toSingleDataObserver()). combineCourseAndGoClass returns an ObservableSource<GoClassPair> built with Observable.zip over Observable.just(book) and requestGoClass, which now returns Observable<GoClassBean>. For strings I use StringUtils.isEmpty, for the bean dump GsonUtils.toJson, and for posting to the UI thread ThreadUtils.runOnUiThread. updateResources casts to RouterService.IUpdateRes and subscribes on Schedulers.io(). I still need to confirm that this is the scheduler the resource check already used.

I am not wrapping the old calls in small helpers. That would leave two vocabularies side by side and still hide what each step does. The sibling classes are moving to the same library names anyway. LiveClassViewModel already takes a ScopeProvider and uses AutoDispose, and LocalResourceViewModel uses PublishSubject. Using the standard names directly keeps the whole project consistent.

One line changes what the code does. When rTCAppid is empty, AgoraRtc.EMPTY falls back to getRtcAppId(). GoOverCourseFragment creates its engine with AppConfigHolder.getConfig().getAgoraAppId(), so I am switching the fallback to that accessor so both screens read one config value. The other conditions must keep their exact meaning. Mode 0 never touches the saved time record. The record's cid is seeded only when it is empty, and only when both the room id and the current time are non-empty. The room_id_null event fires only when the mode is non-zero and the room id is empty. StringUtils.isEmpty has to treat null and "" the same way the old check did, and I should verify that. Some comments still mention "w.d holds", and they need rewording to match the new call.

The other ViewModels and fragments need the same renaming, and their import blocks need the right io.reactivex and com.uber.autodispose packages. Anywhere that implements or calls RouterService.IUpdateRes has to agree on the nested-interface spelling. ThreadUtils has to be on the utilcode version we ship, and AppConfigHolder's config has to expose getAgoraAppId, which the fragment suggests it does.

A test should check several things. Repeated calls to getLiveDataSubject return the same PublishSubject. combineCourseAndGoClass pairs the book with the GoClassBean in the right order, so GoClassPair gets goClassBean first. An empty room id with a non-zero mode logs the JSON and sends room_id_null, and mode 0 does neither. An ApiException from course detail shows its own message with code 10002, and any other error shows the network message with 10001. The same split holds for 10004 and 10003 in the go-class step. Finally, an empty rTCAppid falls back to the Agora app id from the config.